The view-binding classes for our fragments, including the beneficiaries list screen, do their view lookups and casts through a project-local helper (in a few files, through helpers with unclear names) instead of the ButterKnife runtime whose Unbinder they already implement. Each binding should use ButterKnife's own internal helpers for finding required views and casting them, consistently across all fragments. Behaviour, including the descriptive errors when a view is missing or has the wrong type, must stay the same. The goal is one binding path instead of parallel copies that can drift.

The beneficiaries fragment's binding constructor takes a source view and assigns each field through ViewBinder.findRequiredView and ViewBinder.castView, both imported from a local binding package. findRequiredView takes the source, the resource id and a description such as "field 'recyclerView'". castView takes the found view, the id, the description and the expected class. loadingView and errorView are plain View fields, so they skip the cast. The add button is looked up once with a description naming both addBeneficiaireBtn and onClickCreateBeneficiary. That view is kept in addBeneficiaireView so unbind can still remove its listener after the fields are cleared, and it receives a CreateBeneficiaryClickListener.

The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway, yet its lookups go through a separate copy of the same helpers. Sibling bindings are uneven. Some import the same local helper, and at least one calls helpers with unclear short names and overrides an unclear method instead of unbind and doClick. Each copy is one more place where the error text or cast behaviour can drift from what the library does, so I want every binding on the library's internal utilities.

I could keep ViewBinder and have it delegate to the library, but that keeps the extra layer for nothing. I could also drop the helpers and use findViewById with plain casts, but then the descriptive exceptions naming the field and method are lost. The library's findRequiredView and castView take the same arguments in the same order as the local ones. So the swap is only the import and the class qualifier, and every id, description string and target type stays exactly as it is.

The edge cases are the same as before. The shared add-button lookup must keep its combined "field ... and method ..." description, so a missing view reports both uses. The cast call for that button keeps the narrower "field 'addBeneficiaireBtn'" text. loadingView and errorView stay uncast, and search stays cast to SearchView. The comment about the click listener names the debouncing base class as DebouncingClickListener, but the library class is DebouncingOnClickListener, so I'll correct the comment while I'm here.

Beyond this file, ListeAgencesFragment, HistoricFragment and HistoricCheckbookFragment need the same treatment. HistoricCheckbookFragment also needs its anonymous listeners to extend the library's DebouncingOnClickListener with doClick, and its unbinder method named unbind. CreateBeneficiaryClickListener and the other named listener classes probably extend a local debouncing class too and still need a look, so they actually extend the library's. Once nothing imports binding.ViewBinder any more, I should check for other users before deleting it.

A test should pin down the behaviour that must not change. Binding against a layout missing beneficiaires_lv should throw, and the message should carry "field 'recyclerView'". A layout where add_beneficiaire_btn is missing should report both the field and onClickCreateBeneficiary. A view of the wrong type at an id should fail the cast with the field description. A click on the add button should reach onClickCreateBeneficiary on the fragment. After unbind, the fields should be cleared, and a second unbind should fail rather than run twice.